The generic placeholder row only lets outside code reach its title, subtitle, icon and add button. Styling and layout code that needs to adjust the whole row, or its main placeholder frame, has no handle on either. It should be able to reach both from the view holder.

GenericPlaceholderViewHolder looks up its children in the constructor: subtitleTextView, iconImageView and addButton, plus a title view the same way. It keeps onButtonTapCallback for the button. Callers can style those children. The holder itself exposes nothing about the row's container, so anything that wants to change padding, background or constraints on the placeholder block has to dig into itemView. Probably a styler also needs the frame by id.

I'll expose the item view as a read-only rootView, since it never changes. I'll also look up mainView as the ConstraintLayout with id mainPlaceholderFrame, which needs the ConstraintLayout import. I'm making mainView nullable because not every layout inflated for this holder may contain that frame, and findViewById returns null then. Callers must handle that. A test should confirm that rootView is the same object as itemView, and that mainView resolves when the layout has the frame and is null when it doesn't. I still need to check which layouts use this holder.